The text-scan success listener hooks into the recognition task through an unclear interface, c.b.a.a.k.e, whose callback is a bare a(Object). That makes it hard to read and fragile to maintain. It should use the standard Play Services Task success-listener contract, and scanning, drawing and dialling should behave exactly as they do today.

Right now TextSuccessListener implements c.b.a.a.k.e. Its callback a(Object) casts the processor to TextRecognitionProcessor and the result to c.b.b.h.b.e.b_2. It then draws the text and dials the first top-up code it finds. VisionProcessor registers it on a c0 task, the unclear task class, through resultTask.a with c.b.a.a.k.i.a as the executor. I'm moving VisionProcessor to the public Task API, with TaskCompletionSource for the failure paths and addOnSuccessListener on TaskExecutors.MAIN_THREAD. For that, the listener has to become a real OnSuccessListener, and its method is renamed to onSuccess. The body stays the same, including the getTest gating. I'm keeping the raw type and the result cast instead of going generic, so the change stays small.

TextFailureListener needs the matching change to OnFailureListener. I also still need to check that i.a was the main-thread executor, since overlay drawing and the Toast need the UI thread. A test should check that a successful task dials only once, and that a task failed with the "at least 32" error reaches the failure listener.